Robolectric tests that click ButterKnife-bound views can fail depending on test order: a click at the end of one test can leave ButterKnife's click debouncing switched off for the next. Each test class now resets it by hand. Clicks should work in every test without that per-class boilerplate.

Today every clicking test class carries its own reset. It is either an @Before method called openClicks or a line inside an existing @Before method, and it uses ReflectionHelpers to set the static "enabled" field of DebouncingOnClickListener back to true. The reason is that the listener closes the gate on each click and reopens it later on the main looper. If a test ends before the looper runs, the static stays false in the shared JVM and the next test's click is silently swallowed. The copied lines are easy to forget in a new test, and forgetting them gives order-dependent failures. This class, MyArtistActivityTest, is one of many that has them, and WorksKit.performer() does the same for the works tests.

I want the gate reopened in one place that runs before every test, and then I drop every local copy along with its imports. Copying the reset into each class is the approach I am replacing. Other static resets have to stay where they are, such as Util.lastClickTime and FileProvider's sCache in PerfectPersonInfoActivityTest. ModifyPwdActivityTest's setUp ends up empty, which is harmless. I still need to check whether ChangePhoneActivityTest uses ReflectionHelpers elsewhere before I touch that import. A test should pin down that a class running right after one whose last click was never idled still receives its first click.